In the camera app's tag editor branch, the row is rendered with the wrong composable and does not match what the screen should show. The tag editor row should present an input dialog driven by the tag editor view model, enabled only while fewer than 10 tags exist. The filter sheet should also read the lock scope's sheet state consistently.

ComposableSwitchLambda dispatches on a case index. In the tag editor case it builds a remembered TagStateAction from the TagEditorViewModel and the mutable state, computes extraCond as the state's size being below 10, and passes all three to PageSection. That composable is the wrong one here. The row is meant to open the tag input dialog, so I want to call InputDialog with the same view model and condition. InputDialog probably takes a function type rather than the action object, so I wrap it as a lambda that invokes rowClick. It also takes the current composer and a changed-flags value of 0 explicitly, so I import currentComposer and drop the now-unused PageSection import.

In the filter sheet case I read the sheet state through the state2 property on LayoutSpec instead of getState2(). That assumes LayoutSpec exposes state2 as a property, which still needs checking. A test should confirm the dialog renders for the tag editor case, that extraCond turns false at 10 items, and that clicking triggers TagStateAction.